Statistics events are fired through several differently named singletons, such as CompleteRequest, EventReporter, CommonEventManager and AppEventManager, with different method names for the same event-id, count and label call. Every event call site, including the backup entry in SynchroActivity, should go through one shared event tracker so the statistics code is consistent and easier to maintain.

Right now SynchroActivity.enter logs the "dl" event with label "记录-备份" and count -323 through CompleteRequest.getInstance().postEvent, passing the application context. Other screens make the same kind of call through other classes and method names (sendEvent, report, track). The arguments all line up as context or app id, event id, count and label. So the cause is only inconsistent naming, not different behaviour the callers depend on. I am settling on one tracker whose onEvent accepts an Object context, so both a Context and an appId fit. I'll keep the arguments at each site exactly as they are and switch only the import and the call.

The new tracker only writes to the log for now. So whatever the old classes did beyond that, if anything, still needs a check before I call this behaviour-neutral. Other files that still import the old classes need the same switch. A test should confirm that enter still fires one event with "dl", -323 and "记录-备份" before it stores the callback.